The commit-content handler hands received keyboard content straight to the androidx view helper when performing receive-content. The app wants this path to go through its own in-app helper under app.insets. That way content delivery follows the app's own receive-content handling instead of depending directly on the androidx class.

Today CommitContentHandler builds a content payload with the builder. It sets the link URI taken from the ContentInfoWrapper and the extras bundle, then calls ViewCompat.performReceiveContent(view, builder.build()). It returns true only when that call returns null, meaning nothing was left unconsumed. The need is to route this one call through an app-level helper in app.insets, ViewCompatTags, which probably handles receive-content using the app's own view tags or listeners rather than the androidx internals. The helper does not have to be created alongside this change, since no other files change.

I keep the method shape and the null-means-consumed contract the same. I only swap the import and the call target. The helper must keep the same signature and return semantics, handing back what was not consumed, or null. A test should pin down that a fully consumed payload returns true and a partly or fully rejected one returns false.